Robolectric tests that launch MainActivity pass when run alone but can fail when run after other tests in the same process. FileProvider caches the folder paths of the first data directory it sees, and Robolectric gives every test a fresh Application and a fresh data directory. Later tests that share files therefore resolve against a stale directory. Each test should start clean so the suite passes in any order. RecentSettingsHelpTest should also drop its own copy of the reflection reset in favour of the shared helper.

Today the shared test helper, forgetViewModelFactory, only clears the static _instance of ViewModelProvider.AndroidViewModelFactory. That is the Application that Lifecycle keeps from the first test. FileProvider has a similar static cache, sCache, a HashMap that holds path strategies, and they point into the first test's data directory. After the first test, any FileProvider lookup maps files under the new test's directory against old roots. I expect those lookups to fail. Clearing sCache through ReflectionHelpers before each launch removes that state. I considered a separate helper, but every caller needs both resets, so one function is safer and avoids forgetting one.

Because the function now does more than forget the factory, I'm renaming it to forgetEarlierTestsApp, turning it into a block body and updating the doc comment. ReceiveTest, SendFlowTest and WifiTest call it in their setup, and ProTest calls it in launch. RecentSettingsHelpTest has its own inline reflection for _instance, which I'll replace with the shared call. The field name sCache depends on the androidx.core version, so a rename would break the reflection; getStaticField should fail loudly if that happens. A useful check is to run two file-sharing tests in one class in both orders and confirm both pass.